Code that builds an int array with `ImmutableIntArray.noPropBuilder()` has to cast the result of `build()` back to `ImmutableIntArray` before it can call `as(...)`. The builder's result should already be typed as `ImmutableIntArray`, so callers need no cast and a bad cast cannot fail at runtime.

In `PoolAllocationModel`, when `overbookallow` is not sorted, not singular, or does not contain `bookee`, I rebuild it. I start from `noPropBuilder()`, add the existing content and the bookee, call `build()`, cast the result to `ImmutableIntArray`, and then call `as(IntArrayProp.SINGULARANDSORTED)`. The cast is there because `build()` is probably declared to return a wider type than the concrete immutable array. That spreads unchecked casts across call sites and hides the builder's real contract. Rather than keep casting everywhere, I want the builder's `build()` to declare `ImmutableIntArray` as its return type. That change lives in another file and still needs a look, as do any other callers that cast.

Once `build()` is narrowed, this call site can chain `.as(...)` directly. Its behaviour should not change: the same elements go in and the same property is applied. I should confirm the builder never returns any other type, because today such a case would throw `ClassCastException`, and narrowing the signature has to stay true to what `build()` really returns. A test should pin the existing result: bookee 7 with `{9, 4}` gives `{4, 7, 9}`, and a null `overbookallow` gives just the bookee.